When esborraCarrec receives an assignment that lacks its signature or its unit, it fails with a bare runtime exception. The error comes from building the query, before any work that is translated into the bean's business errors. Callers expect every failure from this method to surface the same way as the rest of the bean's data-access errors, so these cases should be reported consistently too. Separately, the long persistence-unit identifier lookup is repeated in the save helpers. It should live in one place so future changes to how ids are read stay in step.

Right now esborraCarrec builds its JPQL string and parameter list outside the negoci call. It dereferences gu.getGittbsignatures(), gu.getGittbunitats() and, conditionally, gu.getGittbcarrecs(). Only the final llista call runs inside negoci. If gu arrives without a signature or unit, the NullPointerException is thrown before negoci is entered. Whatever translation negoci applies, probably wrapping into JusticiaBusinessException, never happens. The same applies to anything filtre might throw. The method's contract, declared as throws JusticiaBusinessException, is therefore only partly honoured.

The fix I prefer is to move the whole query construction into the lambda passed to negoci, so the lambda builds q and p, calls filtre, and returns llista's result. I considered adding explicit null checks up front with a custom message. That would duplicate error handling that negoci already centralises, and it would have to be kept in sync with every getter the query touches. Moving the code keeps one path for failures. The empty-result check and the em.remove loop stay outside, as before. The "No hi ha cap càrrec..." exception is already a business exception, and removal is not what I'm changing here. A null gittbcarrecs still just skips the carrec filter, as it does today.

The second part is small. Both desa and guarda spell out em.getEntityManagerFactory().getPersistenceUnitUtil().getIdentifier(...). I'll pull that into one generic private helper returning T through an unchecked cast. desa keeps its null test to choose between merge and persist, and guarda returns the identifier of the persisted entity as before. The cast is unchecked in the same way the existing one in guarda is, so behaviour doesn't change. Callers of guarda still receive whatever type they infer.

For tests, I'd pin down three things. First, esborraCarrec with a gu whose gittbsignatures or gittbunitats is null should end up with whatever negoci produces for runtime failures, probably a JusticiaBusinessException, rather than a raw NPE. Second, a valid gu with and without a carrec should still delete the matching rows. Third, no matches should still raise the existing "no càrrec" message. desa on new and existing entities, and guarda's returned id, should behave as they do now. I still need to confirm exactly what negoci wraps, to write the first assertion correctly.